Tapping a restaurant card registers its click subscription with the adapter's analytics object instead of the adapter's collection of request subscriptions. It also sends the chosen restaurant and vendor to the request model instead of the stream that reports animated-restaurant selections. Taps should open the restaurant, and subscriptions should be cleaned up with the others.

Right now bind subscribes throttled clicks on parentLayout and passes the subscription to adapter.analytics through an unclear single-letter method `a`. On click it logs "food_restaurant_card_clicked". If servicableVendors is not empty, it pushes a Pair of item.data and the first vendor into adapter.requestModel, again through `a`. Neither target looks right. The sibling holders (SwiggyFoodpandaCardViewHolder, RestaurantViewHolder) are being moved to adapter.requestSubscriptions.add for subscriptions and adapter.animatedRestaurantSubject.onNext for selections. This card should follow the same form so that clearing requestSubscriptions also drops its handler and listeners get its selection.

I'll keep the throttling, the log call and the isEmpty guard as they are, so a card with no vendors still only logs and never reaches get(0). The inline comment still says the subscription goes to adapter.analytics. It will be stale and probably needs updating. A test should check three things: a click with vendors emits exactly one Pair with vendor index 0 on animatedRestaurantSubject, an empty vendor list emits nothing but still logs, and the subscription lands in requestSubscriptions.